The generated data-binding classes, such as the shake-game item binding and the checkout, crust and date-picker views, call into ViewDataBinding through unclear one-letter methods like o, p, w, x, s, q and j. This makes them hard to read and probably out of step with the binding library's own API. Every binding implementation should use the library's real method names and override signatures, so they build against the library and behave like ordinary generated bindings.

In this item binding, the public constructor maps views with ViewDataBinding.o and a slot count of 5. The private constructor clears the tag on cvShakeGame and then calls w(root). invalidateAll sets mDirtyFlags to 0x1 and calls s(). The overrides are q(int localFieldId, int fieldId, Object object), which returns false by default, and j(), which resets the flags. The multi-root checkout note binding does the same with p and x. The roles are clear from context: map the bindings, tag the root or roots, request a rebind, react to a field change, and run the bindings. The names don't say any of that, and probably don't match what the library declares.

I'll rename each call to its library counterpart: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The array-of-roots overloads of mapBindings and setRootTag replace p and x. Swapping names isn't enough for onFieldChange, because the library's order is localFieldId, Object, fieldId. A plain rename would fail to override, or would quietly bind the wrong parameters. The bodies stay as they are: the slot counts, the dirty-flag handling and the false returns all keep the same behaviour. Every other *BindingImpl needs the same treatment, and I still need to check for any leftover one-letter calls. A test should compile the bindings, inflate a layout, and confirm that after executePendingBindings, hasPendingBindings reports false and getRoot resolves back to the binding.